The Kotlin compiler warns about casts that do nothing: inflated views cast to View and similar casts. This clutters the build output and hides real warnings. The meal-plan fragment's day-view inflation should drop its pointless cast, and the code should behave exactly as before.

In OnDemandNutritionMealPlanFragment, the loop over plannerList inflates week_day_layout into a dayView and then casts the result with "as View". LayoutInflater.inflate already returns a View, so the cast does nothing at runtime and only produces a "no cast needed" warning. The fix is to delete the cast and leave the call alone. The parent argument is findViewById<NestedScrollView>(R.id.mainLayout) with attachToRoot false. Since NestedScrollView is a ViewGroup, that argument already has the right type. I don't need an explicit type on dayView either, because the inferred View is enough for the findViewById calls on R.id.textViewTitleDay and the breakfastLLayout and lunchLLayout containers.

The same cleanup applies in the related fragments. In the details fragment, the "as ViewGroup?" cast on the parent can go, and with it the ViewGroup import, which is probably then unused. In the search fragment, the "activity as Context?" cast can go. Nothing changes at runtime, so the test is just that the build compiles without these warnings and the day list still fills in as it did.